The gift card page's sign-in cookie isn't set the way it should be. Reading it back for the shop domain can turn up extra entries beside the token, and it isn't limited to https. It should be one cookie, for that domain, sent only over https.

Today the test reads cookies for the bare host "shop.grocer.example". It splits them on ";" and picks whichever entry starts with "ge_mobile_auth=", which is the settings' default name. That lookup tolerates anything else in the string. So if the fragment's attributes, such as domain, path or the https-only flag, are being stored as cookies of their own, nothing catches it. I probably need to change how the fragment hands the cookie to CookieManager. It should be a single value whose attributes are applied to it, set against an https address, not loosely against a host name.

The test should then read cookies for the https origin and expect exactly one entry. That entry's value, with the name removed, must be a token the stub API says belongs to "user-1". The same host over plain http must return no cookie at all. That pins both the attribute handling and the https-only scope.